In BatchedQueue, the overflow delay reads the same configuration property as the batch interval. Whenever that property is set, the overflow threshold equals the timer interval instead of sitting well above it. The overflow delay should always be five times the configured interval.

Right now overflowDelay calls getLongProperty("indexer.batchUpdate.intervalms", 5*delayTime). That is the same key that delayTime reads. The 5*delayTime default only applies when the property is absent, and then delayTime is 1000 and overflowDelay is 5000. Once anyone configures the interval, both fields get the same value. The overflow threshold then collapses onto the timer interval. The comment even admits this. I could introduce a separate property for the overflow delay, but nothing in the file suggests one exists. The intended relationship is clearly "five times the interval", so computing 5*delayTime directly is the simplest fix and removes the misleading lookup.

I also need to update the field's comment. Field initializers run in declaration order, so delayTime is already set when overflowDelay is computed. A test should set the interval property to some value and check that overflowDelay is five times that value, not equal to it. It should also check the unset case still yields 5000. I probably should look at how overflowDelay is used elsewhere in the class to confirm a larger value is what callers expect.